Several shared static fields have names that say nothing about what they hold, which makes the menu, options and loading code hard to follow. Two fields decide which soft-key labels appear at the bottom corners of the screen, yet their names talk about opacity and tint. The vibration strength setting is named like a scene counter. The level-loading progress counter is named as a scroll target on the level select screen. I want these fields renamed to match what they actually do, across every screen that uses them, with no change in game behaviour.

Today `Scene.defaultOpacity` and `Scene.defaultTint` are static bytes that start at 69, and every screen writes small codes into them when it changes menu state. The drawing code shows what they mean. In `GameScreen`, a left value of 37 draws `Resources.noImage` in the bottom-left corner and 22 draws `Resources.menuImage`. Any value other than 69, 37 or 22 draws `Resources.wrongMarkImage`, and 69 draws nothing. A right value other than 69 draws `Resources.correctMarkImage` in the bottom-right corner. `MenuScreen` reads them the same way. So they are the left and right soft-key labels, and nothing about them has to do with opacity or tint.

`Scene.sceneCount` is just as misleading. The options screens in `GameScreen` and `MenuScreen` step it by 25 between 0 and 100. They draw it as the width of the second bar, next to the music volume bar, and `GreatElude.vibrate()` passes `sceneCount * 3` to `display.vibrate`. It is the vibration level. `LevelSelectScreen.scrollTarget` starts at 5 and goes up by 10 while it is below `screenWidth`. `Flags.prepare()` and `Flags.setupLevel()` switch on its value to build the terrain and reset the level, and reaching `screenWidth` means loading is finished. The reload path in `GameScreen` also steps it through 95, 125 and 155, forcing it to `screenWidth + 10` on the last step. It is a loading step counter, not a scroll position.

I am going with a straight rename to `leftSoftKey`, `rightSoftKey`, `vibration` and `loadingStep`. The magic values 69, 37, 22, 36 and so on also beg for named constants or an enum. That would be a larger change, though, and it would mix meaning changes into what should be a change that does nothing at runtime. A rename keeps every assignment and comparison identical, so it is easy to check. The codes can get names later. While editing `Scene` I can drop the `(byte)` cast on the initial 69, because a constant that fits in a byte is allowed without it. The stored value stays the same.

These are public statics touched from many places, so every reference has to move together or the build breaks. That means `GameScreen` (menu transitions, pause handling, the options key handlers, `drawMenu`, `drawPowerMeters`, the reset and reload paths), `Flags` (prepare, setupLevel, and the win, lose and exit handlers), `LevelSelectScreen`, `MenuScreen`, `GreatElude.vibrate` and `Scene` itself. Other files probably touch these fields as well, so I still need to search the whole project for each old name. That includes places that use the bare inherited name without the `Scene.` prefix, as `MenuScreen` does.

The edge cases are about not changing values by accident. Where a pair of assignments sets right first and then left, the order and numbers should stay as they are. The hex literals in `Flags` (0x16, 0x33, 0x20, 0x45) should stay hex. The `loadingStep > Scene.screenWidth` check in `setupLevel` and the `>=` and `<` checks in `LevelSelectScreen` must keep their exact comparisons, because the loading handoff depends on them.

For testing, a clean compile with none of the old names left is the main guard. Beyond that I would check by hand that the soft-key icons in each menu state match what they showed before. The vibration bar and the buzz length should follow the 25-step changes on both options screens. Starting a level, and restarting one from the in-game menu, should still run the full loading sequence and land in the game scene.